The compose-reply screen uses names that say the wrong thing. The intent extra that carries a conversation id is named as if it held a message. The string lookups for the screen heading and for the input error have generic names that don't say which text they return. I want these names to match what they hold or return, with no change in behaviour, so the reply flow is easier to read and harder to misuse.

Right now `startComposeReply` puts the conversation id into the intent under `extraMessageKey`, and `conversationIdFromExtra` reads it back with the same constant. The value is an id, not a message. In `setupHeader` the heading comes from `stringResolver.headingText()`. In the reply-state handler that shows the bottom bar and hides `beaconMessage` and `beaconLoading`, the field error comes from `stringResolver.errorText()`. Those names hide what the text is for. I'm renaming the constant to `extraConversationIdKey` and the resolver calls to `replyHeading()` and `emptyReplyError()`. I'm reading that error state as probably the empty-reply case, and I'll confirm that before I settle on the name.

I'm keeping the key's string value, "com.melvinia.beacon.ui.EXTRA_MESSAGE", exactly as it is. Changing it would gain nothing and could break anything else that builds or reads this intent, so it is a name-only change. The two resolver methods are declared elsewhere, so I also have to rename them on the resolver and in every implementation and caller, probably including tests or fakes. The returned strings stay the same. The request code 99 and the result code 100 don't change. A test should confirm that the conversation id passed to `startComposeReply` comes back from the extra unchanged. It should also confirm that the heading and the error text the screen shows are the same strings as before.